Tapping a notification or shortcut that opens the main activity sometimes carries stale data. When an earlier PendingIntent already exists, the new extras are dropped and the activity gets the old ones. Each launch should deliver the extras it was built with.

The companion builds an Intent for intentClass and lets intentProcessor add extras. It then asks PendingIntent.getActivity for a PendingIntent with request code 0 and only FLAG_IMMUTABLE. The comment above that call says what goes wrong. Android matches PendingIntents by filterEquals, which ignores extras, so a second call for the same class returns the existing token with its original extras. Whatever the processor added on a later call is lost. Adding FLAG_UPDATE_CURRENT makes Android keep the token and overwrite its extras with the new ones. FLAG_IMMUTABLE stays, so the sender still cannot fill in the intent.

I could give each caller its own request code instead. That would leave older notifications with their own extras, but it needs a key scheme that the shared code 0 does not offer. FLAG_CANCEL_CURRENT would break PendingIntents that were already handed out. FLAG_UPDATE_CURRENT is the smallest fix. Its trade-off is that any earlier holder of the same token now fires the latest extras, which probably suits callers that only show one entry point at a time. I will update the comment to match. A test should build two PendingIntents with different extras and check that sending the first one delivers the second call's extras.